The Wi-Fi broadcast receiver's auto-off code is harder to read than it should be. When handling the Wi-Fi P2P connection broadcast, it pulls the network info extra out as a plain Parcelable and then casts it inline, and it imports a class used only for that. In the auto-off scheduling helper, the broadcast intent's local variable carries a misspelled name. I'd like this tidied so the types and names say what they mean and future edits are less error-prone. Runtime behaviour, including alarm scheduling and cancellation, must stay exactly the same.

Right now, when the `autooffdelay` preference exists, the receiver reads `WifiP2pManager.EXTRA_NETWORK_INFO` into a variable typed as `Parcelable`. It then casts that to `NetworkInfo` inside the `if` to call `isConnected()`. A connected P2P link schedules auto-off with a delay of 0, which cancels it. Otherwise the stored delay is used, falling back to 120. The `android.os.Parcelable` import exists only for that variable.

`getParcelableExtra` is generic over its return type, so I can declare the local directly as `NetworkInfo` and call `isConnected()` on it with no cast. That makes the `Parcelable` import unused, so it goes. The compiler now inserts the same checked cast at the assignment instead. The only difference is that a wrong type would fail one line earlier, and a null would still fail at `isConnected()`, so behaviour is unchanged. The nearby comment says "Casts without a null check". With no explicit cast left, "Reads" is the accurate word. Adding a null check would change behaviour, so this cleanup doesn't do it.

In `scheduleAutoOff`, the local `wifoffIntent` looks like a typo. I'm renaming it to `wifiOffIntent` at its declaration and at all three `PendingIntent.getBroadcast` uses: the KitKat-and-up `AlarmScheduler.setExactAlarm` call, the older `am.set` call, and the `am.cancel` call. The comment before the cancel warns that cancellation matches on request code 11 plus an equal intent. A rename of a local doesn't touch the intent's component or its `"timer"` extra, so matching is unaffected. What matters is that every use is renamed together so the build stays consistent. No other files change alongside this one, and a local name can't leak out of this method anyway.

There's no new logic to test, so a test would pin down that nothing moved. A connected P2P broadcast should lead to the cancel path. A disconnected one should schedule a `RTC_WAKEUP` alarm at the stored delay in seconds, with request code 11 and the `"timer"` extra. A later cancel should still match and remove the scheduled alarm.